The classification screen no longer builds against the current base activity and adapter classes. Its presenter field name clashes with what the base MVP activity now provides. The window-fit flag is set through a property form the base class no longer exposes. Adapter data is read through a property that is not available. The overridden setup hook has been renamed in the base class. The screen should compile again and behave as before: load top-level and sub-categories, restore the preselected category, open search for a second-level item, and still receive bus events.

Right now `ClassificationActivity` keeps its own `lateinit var presenter: ClassificationPresenter`. It fills it in `createPresenter()` and then calls `loadClassifications`, `loadSearchHistory` and `loadSubClassifications` on it from setup, from the first-level click listener, and from the handler that receives the classification list. In `getLayoutId()` it assigns `isFitsSystemWindows = false`. It reads adapter items through `firstAdapter?.data` and `secondAdapter?.data`, and it overrides `useDefaultSetup()` to return true. All of these assume a shape of `BaseMvpActivity` and the adapters that no longer holds, so the file fails to compile.

I believe the cause is the base class. It probably now declares its own `presenter` member, so a subclass field of the same name either shadows it or conflicts with it. The base also probably exposes the fits-system-windows switch as a plain `setFitsSystemWindows(...)` method with no matching getter, so Kotlin's synthetic property syntax cannot resolve. The adapters likely expose `getData()` in a form Kotlin does not map to `.data`. The hook that opts an activity into the event bus is probably now `needEventBus()`, and with the old name, `override` points at nothing. Related code elsewhere is being aligned the same way: the coupon fragment's cache-clearing method becomes `releaseView()`, the coupon fragment factory is reached through `Companion`, and `ServiceActions` is used through `INSTANCE`. So this is one pass to bring callers in line with the current APIs.

I'll rename the field to `classificationPresenter` rather than remove it and cast the base presenter at every call site. Keeping a typed reference means no casts and no guessing at what type the base member holds, and `createPresenter()` still returns the same instance to the base class. For the flag I'll call `setFitsSystemWindows(false)` directly. For adapter access I'll call `getData()`, keeping the existing safe calls and `ClassificationEntity` casts. `needEventBus()` keeps returning true. That matters because the `msg` handler is probably delivered over the bus, and returning false would quietly stop the list from loading.

Ordering needs care. `classificationPresenter` is lateinit, so it has to be assigned in `createPresenter()` before the setup code calls `loadClassifications()`. That ordering is unchanged, but I should confirm that the base class still calls `createPresenter()` before the setup method. The `!!` on `id` and `name`, the `selectedPosition` matching loop, and the `msg.size > 0` guard all keep their current behaviour. The routing call `d.a.a.a.d.a.b().a("/shop/search")` has an unclear name, and I'm leaving it as it is.

Verification is mainly that the module compiles. At runtime it should show the following. On start, the first-level list fills and sub-categories load for the first entry. When `selectedPosition` matches an id, that index is selected and its sub-categories load. Tapping a first-level item shows the loading state and requests its children. Tapping a second-level item navigates with the correct `kind` and `name`. The activity should also register for and receive bus events, which confirms the hook rename actually took effect.